When a doctor saves a common phrase that already exists, the refusal toast "该常用语已存在" should appear exactly once. Today it might appear more than once, and nothing catches a duplicate. A doubled toast looks broken to users, and it usually means the save was handled twice.

The test in OnlineChatRoomExtrasTest opens OnlineChatCommonPhraseAddOrAlterActivity on sequence 2 and enters text that matches phrase 1. It triggers saveMenu, then waits until the latest toast reads "该常用语已存在". Finally it checks that the screen stays open and that the server's phrase list is unchanged. Waiting on the latest toast's text cannot tell one toast from two. If the refusal were raised twice, for example by both a local check and the server's answer, or by a duplicated callback, the test would still pass.

I'll record ShadowToast.shownToastCount() just before performing the menu action. After the wait, I'll assert the count went up by exactly one. Counting relative to that snapshot avoids depending on toasts from earlier setup. The card-save test gets the same snapshot-and-compare per click, so the two stay consistent. Whether the production code needs a fix depends on the new assertion; that still needs checking.